The library carries a good deal of unused API: builders, getters, setters and helper methods that nothing calls. EncryptedHashesContainer's builder and private constructor are among them. The dead surface makes the codebase harder to read and maintain. It should be pruned so that only the members actually in use remain, and the build and behaviour should stay the same.

EncryptedHashesContainer holds four string fields: ewk, mac, autoReversalEwk and autoReversalMac. It exposes a getter for each. It also has a nested Builder with fluent setters and a private constructor that copies the builder's values. The builder is the only way those fields get assigned here. If nothing constructs the class through it, the builder is dead code. The same holds for the other unused getters and setters I am pruning across the project, such as the ReadCardData and CommonTransactionData accessors and AisinoController's log and disableLogging.

I delete the builder and the private constructor and keep the getters. The default constructor then becomes public implicitly. That is probably fine if instances come from reflection-based deserialization, but I still need to confirm how instances are created and that no caller references EncryptedHashesContainer.Builder. If any getter is still read, it has to stay. Removing members that carry @Override, such as disableLogging and updateDictionary, also means trimming AisinoControllerInterface. Tests should show that the project compiles and that deserializing this container still fills all four fields.